In XMLNotation, I/O failures while writing or reading node info are caught and silently dropped. A broken stream can therefore leave truncated or partial data with no signal to the caller. These errors should reach whoever started the read or write, surfacing as an IOException where the public method already declares one.

Right now both the write path and readNodeInfo catch IOException and do nothing, only commenting that the errors are ignored. So a failed write or read looks like success, and callers go on with corrupt or incomplete state. The fix is to stop swallowing these errors. The catching methods probably can't declare IOException themselves, presumably because of the interfaces or callers they sit behind, so I'll wrap the exception in a RuntimeException with the original as its cause.

The read entry point already declares IOException. It initialises the CXMLReader and calls readNodeInfo, so it can catch the RuntimeException and rethrow the cause when that cause is an IOException. That keeps the declared contract meaningful. Any other RuntimeException must still propagate unchanged.

Whether the write entry point deserves the same unwrapping still needs a look. Tests should pin down that a stream failing mid-read surfaces as an IOException from the entry point, and that a write failure is no longer silent.